When a post's send request is passed through a Parcel, for example in a Bundle between screens, it comes back without its blog labels, its rights status and its brand evaluation. Those parts of the draft are silently lost. They should survive the round trip so the post goes out with everything the user chose.

Right now writeToParcel writes Body, Files, Title, Cover, PostDevice, ContentType, Id and saveSource, and the Parcel constructor reads them back in that order. RightsStatus, BlogLabels and EvaluationBrand are never written, so a parcelled copy has them at defaults. I append them after saveSource on both sides in the same order, as the comment requires, and update that comment. RightsStatus is an int. BlogLabels goes through writeList and readArrayList, which needs a class loader. Inside this class the field name BlogLabels hides the nested class, so I take the loader from BlogLabels.class and leave a note saying why. The list elements also have to be something writeList can handle, probably Parcelable or Serializable, and I still need to check what the nested class is. EvaluationBrandBean lives in another package and is a plain bean, so I make it Serializable rather than write a second Parcelable.

A null brand is fine, because writeSerializable accepts null. A null label list should be fine too, but I still want to check how readArrayList treats it. The test should parcel a request inside a Bundle and check the label's id and type, the rights status, and the brand id and score.